The settings test for the pager with a dot indicator is meant to check that a plain adapter set after the cyclic one updates the dot count at once, keeps real indexes unshifted, and keeps following its adapter's data after the pager is detached and reattached. It currently also asserts auto-play timing and swaps adapters back and forth. Those extra checks depend on the pager's scheduling under the idled main looper. The test should pin only the adapter, dot and detach behaviour it is named for.

Right now the test turns on auto-play with a 1000 ms interval and builds two adapters, three and two pages. It sets the three-page adapter, checks the dots and index, swaps to two and back, and detaches the pager. It then idles the main looper for three seconds and asserts the index stays at 1. After reattaching and bumping the adapter to four pages, it idles another 1100 ms and expects the index to advance to 2. The checks on dots and index after the adapter switch are solid. The auto-play assertions tie the test to exactly how the pager posts and cancels its timer across detach and attach, and to the looper's clock.

I want the test to keep only what its comments promise. After setting the three-page adapter, the dots should read 3, setCurrentItem(1, false) should leave the index at 1, and after a remove and re-add from the parent a notifyDataSetChanged with n raised to 4 should move the dots to 4. The back-and-forth swap with the two-page adapter adds nothing once auto-play is out, so it goes too. I am dropping auto-play coverage here rather than tuning the idle durations, because any interval I pick would still be guessing at the pager's internals. If auto-play across detach needs coverage, it probably belongs in a test of its own.

With no looper idling, shadowOf, Looper and Duration become unused imports and should be removed. The remaining assertions should still catch a dot indicator that stops listening to the adapter after the pager leaves and rejoins the window.